Several Robolectric tests each write their own loop that waits with a real-time deadline until a background condition holds, calling Host.settle between checks. Those copies differ in poll interval and timeout handling. The tests should share one waiting helper so they behave the same way and the loops are not repeated.

In the address-search test of CreateFormsTest, I type "西溪" into the search field. The test then builds a deadline five seconds out and calls Host.settle(50) until the result list's adapter has at least two items. The same pattern appears in AccountBookTest, PermissionTest, SettingsListTest and HouseAddressFormsTest, with deadlines of 5, 8 or 15 seconds and polls of 50 or 100 ms. Some of those tests assert afterwards and some don't. I'm putting a single settleUntil on Host. It takes a timeout in milliseconds (15 seconds by default) and a predicate, settles in 50 ms steps, and returns whether the predicate holds at the end.

Here I keep the 5000 ms limit and express the wait as itemCount >= 2. That matches the old loop, which ran while the count was below 2. As before, I don't assert on the return value. The measure and layout that follow will then expose a short list, as they did before. Returning a Boolean lets callers that assert, like HouseAddressFormsTest, wrap the call in assertTrue. The tests that only wait can ignore it. A test should pin down that the list still reaches two results inside the limit.